The view binder for the recharge package screen casts every `finder.castView` result explicitly, e.g. `(LinearLayout)`, `(SmartRefreshLayout)`, `(TextView)`, `(GardViewForScrollView)`. `castView` already yields the type of the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and force the binder to restate each field's type. The home fragment binder has the same pattern and should get the same cleanup. Binding must behave exactly as before: same views, same click wiring, and the same error text when an id is missing or a view has the wrong type.

Right now the binder for the recharge package activity does the same two steps for each bound field. It looks up the view with `findRequiredView` on an id such as `R.id.recharge_ll` or `R.id.buy_info_tv`, passing a message that names the field. It then assigns `finder.castView(view, id, "field '...'")` to the target, with an explicit cast in front. `castView` receives the field name, so a type mismatch is probably reported against that field. The cast in front adds nothing to that check. It only restates the field's declared type, such as `LinearLayout` for `rechargeLl`, `RecyclerView` for `oilPageRv`, or `GardViewForScrollView` for `gv`.

That restatement is the problem. Because these assignments compile, `castView` returns a type parameter that the compiler infers from the assignment target, which makes every leading cast redundant. IDE and lint inspections flag them. They also give a second place that must agree with the field type. If someone changes `savePriceTv` from `TextView` to a subclass, the cast and the field must both change, or the code reads inconsistently. I want to drop the casts and let inference supply the type. The compiler still inserts a cast that checks the runtime type at the assignment, so a mismatched view still fails at bind time and is not silently accepted.

I considered two alternatives. One is to keep the casts and suppress the warning. That leaves the duplication in place. The other is to replace `castView` with a plain cast on the result of `findRequiredView`. That would lose the field-named message that `castView` probably attaches to a type failure, which is the reason the call carries a description string at all. Removing only the leading cast keeps every `findRequiredView` call, every message string, and every `DebouncingOnClickListener` wiring as they are. The listener on `addOilCardLl` and the listeners on click-only views such as `reduce_ll` are untouched, so double taps still reach `onViewClicked` once.

A few details need care. The field names and ids do not always match: `buyinfoTv` binds `R.id.buy_info_tv`, and in the home fragment `mylistview` binds `R.id.welfare_rcv` and `refresh` binds `R.id.home_refresh`. None of those pairings or messages change, only the cast prefix. Once the casts are gone, imports for types like `LinearLayout`, `SmartRefreshLayout`, `TextView` or `GardViewForScrollView` may be left unused in this binder, so I still need to check them and prune any that are. The `HomeFragment` binder gets the same cleanup for `Banner`, `VerticalBannerView`, `Mylistview`, the `RecyclerView` fields and the `ImageView` fields, so both binders follow one style.

For tests, the behaviour to pin down is that nothing observable moves. Inflating each screen should populate every listed field with a view of the declared type. A missing id should still throw from `findRequiredView` with the field-naming message. Tapping `add_oil_card_ll` or the home images should still call `onViewClicked` with the tapped view. A layout where an id points at a view of the wrong type should still fail during binding, with an error that names the field.